Several test classes each carry their own private "wait until a condition holds" loop, and the copies have drifted apart. Most poll with short runs of the host and report "condition not met within N ms" once the deadline passes. The setup-flow tests instead fail with a bare "timed out". Every new test class has to paste the loop again. I want one shared way for any test to wait on a condition with a time limit. It should behave the same everywhere and give the same clear failure message, so that timeouts read alike across the suite.

Right now DrawerTest, SpeakerSettingsTest, SoundEffectTest and SetupFlowTest each define a private waitUntil(BooleanSupplier, long). Each also imports BooleanSupplier, and some import assertTrue only for it. Three of the copies are the same. They loop while the condition is false and System.currentTimeMillis() is before the deadline, call host.run(50) on each pass, and then assertTrue with "condition not met within " + ms + " ms". The SetupFlowTest copy is shaped differently. It asserts inside the loop, before each run, and fails with "timed out". It does check the condition again after every run, so on success the two shapes probably behave the same. On failure, though, the message gives no limit and no hint of which wait broke.

The cause is plain duplication. Every test that drives the app needs to pump the host until some asynchronous state settles: a speaker field changes, a list fills, a title updates. There has been no shared place to do that, so each class wrote its own loop. The loop only ever touches host, so it belongs beside host.run and host.waitFor, which the tests already use for the same kind of waiting. I plan to add host.until(BooleanSupplier, long) on the host helper and call it from every test, then delete the private copies.

I could instead pull waitUntil up into AppTest as a protected method, since all four classes extend it. That would remove the duplication too. Still, the tests already ask host for every other timed wait. Keeping until on host gives one mental model, and it lets helper code that holds only a host reference wait as well. The host class itself is outside this file, so its current run semantics need a look to make sure until pumps it in the same 50 ms slices the copies used.

For the semantics, I'll follow the majority copy. Check the condition first and return at once if it already holds, without running the host. Otherwise run in 50 ms steps until the condition holds or the deadline passes. Then assert on the condition one last time, with a message that names the limit in milliseconds. The final check matters: a condition that turns true during the very last run must pass, not fail. Callers pass lambdas and also method references such as add::hasOnClickListeners, so the parameter stays a BooleanSupplier. The limits stay exactly as each call site has them, from 5000 up to 20000 in this file.

In this file, every waitUntil call becomes host.until with the same arguments, and the private method and the BooleanSupplier import go. Whether assertTrue is still used elsewhere in SetupFlowTest needs checking before I touch its imports. The other test classes get the same treatment, and DrawerTest and SoundEffectTest can drop assertTrue where the loop was its only user. Other test files may have their own copies and should be searched.

A small test should pin down host.until itself. It should return without failing when the condition is already true. It should succeed when the condition turns true after some host time has passed. When the condition never holds, it should throw an AssertionError whose message contains the limit in milliseconds. After that, the existing flow tests passing unchanged is the main check that nothing about the timing moved.